A ModifiedArrayList created from an existing collection, or changed through remove while unlocked, lets its shadow copy drift from the real list. Locking and then reading or editing the shadow copy then works on stale or missing elements. The two views should stay in sync whenever the list is unlocked.

The class keeps a second list, modifiedArray, next to the ArrayList contents it inherits. While locked, edits go to modifiedArray and wasModified is set. While unlocked, edits go to the superclass. The collection constructor calls super(collection) and initLists, but modifiedArray probably starts empty, so a list built that way has nothing in its shadow copy. The unlocked remove(int) and remove(Object) also touch only the superclass, so modifiedArray still holds elements that are gone. Once the list is locked, index-based removes on modifiedArray can hit the wrong element or go out of bounds.

My fix is to mirror each unlocked mutation into modifiedArray, and to fill it from the collection in the constructor after initLists runs. I want this rather than rebuilding modifiedArray from the base list at lock time, because the other unlocked mutators probably follow the same mirroring pattern already. Those mutators, add, set and clear, still need a look to confirm that. For remove(Object) there is one edge case: it removes the first equal element, which matches in both lists only if their order is the same.

Tests should cover a list built from a collection, then a remove by index and a remove by object while unlocked, followed by locking. They should check that the shadow contents equal the base list.